The vertical audio detail screen has several playback glitches. Tapping the favourite button before the content has loaded can act on empty data. If loading the audio source fails, the loading indicator stays on screen. After a track finishes, both play controls are hidden, so the user cannot replay it. While the stream is buffering, pause and play taps are ignored. Stopping playback should also free the player properly. Playback controls should stay usable in all of these cases.

Right now `onCollectClick` goes straight to `historyDao` using `content_id` and then works with the collection entry. If `content` has not arrived yet, that can save or toggle an entry built from missing data, so I will return early when `content` is null. In the prepare path, an exception from `setDataSource` or `prepareAsync` is caught, but the loading dialog is left up. I will call `dismiss()` in that catch block. The stop routine seeks to 0, resets the time labels, and then sets `mediaPlayer` to null without releasing it, which probably leaks the native player. Releasing it inside the same branch, before the reference is cleared, fixes that.

In `onCompletion`, both `ivPlayPause` and `ivPlaybtnCenter` are set to GONE, so there is no way to start again. I will make the centre button VISIBLE so it acts as the replay control. I need to check that its click handler can restart from the completed state. In `onInfo`, MEDIA_INFO_BUFFERING_START sets `isPrepared` to false. That blocks pause and play, which are probably gated on `isPrepared`, until BUFFERING_END sets it back. The player is still prepared while it buffers, so the right fix is to leave the flag alone on buffering start rather than add another state. Tests should cover these cases:
- a favourite tap before load does nothing;
- a bad URL dismisses the dialog;
- completion shows the centre button;
- pause works during buffering;
- stop releases the player.